The bean for a home-page promotional activity is called HomeActivity2. The "2" suffix says nothing, and "Activity" makes it read like an Android Activity. That confuses anyone reading the parser, the adapter, the fragment or the tests. The bean should have a clear name that marks it as a plain data item. Parsing and display behaviour should stay exactly as they are.

Today ActivityParser walks the "data" array and builds one HomeActivity2 per entry. It fills the id from "act_id" and the end time from "end_time", and it returns an empty list, never null, when the input or "data" is missing. HomeActivityAdapter, HomeActivityFragment, HomeActivityItemClickListener and HomeRulesTest all use this type, through its imports, generic list declarations, casts and constructors. The name carries no meaning. It also sits right next to real Android activities such as HomeActivitiesActivity, so it is easy to misread. I'll rename the class to ActivityItem in place rather than wrap or subclass it. Nothing serializes the class name, so a plain rename is the cleanest option. The class doc notes that toString labels the class as HomeActivity, so the rename probably leaves that output alone.

Every reference has to move with the class. That covers the import and list types in the parser, the adapter's field, constructor, setActivities and its getItem fallback, the fragment's list, the click listener's cast, and the test imports and casts. The parser's local variable names can stay. No logic changes. The existing HomeRulesTest cases, covering the time line and the image and URL prefixing, should pass unchanged apart from the type name. I should still grep for any other leftover references to the old name.